The view-model factory and its builder refer to lifecycle types and a factory method by unclear names that are not the lifecycle library's public API. The factory therefore cannot serve as a standard ViewModelProvider.Factory. It should plug into ViewModelProvider so registered view models get created.

Right now InitializerFactory imports androidx.lifecycle.a1_2 and d1_2, implements d1_2.c_2, and overrides a method called c bounded by a1_2. FactoryBuilder.build returns d1_2.c_2 too. These names are unclear and probably do not resolve against the published lifecycle artifact, so the override never lines up with the factory contract. I will write them as ViewModel, ViewModelProvider.Factory and create. I could hide the odd names behind typealiases instead, but that only adds indirection. The body does not change: it still delegates to ViewModelCreation.createViewModel with modelClass.kotlin and the extras.

The parameter typed as ExtrasMap has to match what Factory.create really expects, and that still needs a look. The same kind of name appears elsewhere, such as t_2 for PagerSnapHelper and g_2 for AuthCredential, so I am fixing those in the same pass. A test should register an initializer, build the factory, pass it to ViewModelProvider and check that the expected instance comes back.